Across the receipt-management screens, error dialogs from AqCajaMensaje are opened by passing a bare short literal of 10 for the button set. That number is unexplained and would silently drift if the framework's value ever changed. The calls should say plainly that an accept-only dialog is wanted, with no change in behaviour.

When a service call throws AqObjMensaje, the catch block builds an AqCajaMensaje owned by AqSistema.getVentanaMarco(), calls mostrar(e, (short) 10), and then returns null. Elsewhere the same literal appears in validation paths and in a hand-built AqObjMensaje. From the usage, the 10 is probably the framework's code for a single accept button. Written as a literal it says nothing to the reader and is tied to one numeric value. The framework's AqCtes in gnp.ae.aplicacion exposes ACEPTAR, so I'll import that and pass it in place of the literal.

I still need to check that AqCtes.ACEPTAR is a short equal to 10. If it is, nothing changes at runtime and the call resolves to the same mostrar overload. If it is an int, the call either fails to compile or picks a different overload. I also have to find every (short) 10 call to mostrar across the rb packages, so each file gets the import and the replacement together. A test can be a compile check, plus an assertion that AqCtes.ACEPTAR equals (short) 10.